When a picture ad is playing and the user taps close, the confirmation dialog opens and the activity pauses. If the user then chooses to keep watching, the countdown resumes more than once, so VIDEO_RESUME is reported twice and the timer can run double. A single return from the dialog should resume the countdown exactly once and report one resume event.

Right now resumeVideo on the picture-ad path has no guard, and the comment there says so. It removes nothing and checks only started. It reports VIDEO_START on the first call and VIDEO_RESUME on every later one, then restarts the countdown. Coming back from the close dialog calls it twice, once when the activity result arrives and once from onResume. That reports two resumes and probably posts progressRunnable twice. The video path already skips resuming while the close dialog is showing or the player is running. I'll reuse the same guard, closeDialogShowing or playing, instead of inventing a separate counter for picture ads. For it to work, pauseVideo's picture branch has to clear playing when it removes the callbacks. resumeVideo then sets playing before it reports. I still need to check that closeDialogShowing is cleared before the result-driven resume, or the first call would return early and only the onResume call would run.

The test opens the dialog with close_video and calls onPause. It then delivers a RESULT_CANCELED result for the started activity and calls onResume. It polls the AdAnalytics log for a short while, stopping early if a second VIDEO_RESUME shows up. It asserts that exactly one is logged, so both a missing resume and a double one fail.